The HabitGridMultiChoiceAdapter class carries a source-mapping debug annotation that points to a Kotlin file and line numbers which do not match this Java source. Debugger stepping and stack-trace line mapping for the adapter can be misleading, so the class should carry no such stale mapping.

Right now HabitGridMultiChoiceAdapter is annotated with kotlin.jvm.internal.SourceDebugExtension, whose SMAP string maps lines onto HabitGridWidgetConfigActivity.kt and onto Kotlin stdlib files such as _Arrays.kt and _Collections.kt. It cites lines like 248 and 299 with ranges out to 310. This class is plain Java, so those mappings probably do not describe its real lines. A debugger or anything else that reads the SMAP could send a developer to the wrong file or line. The annotation has no effect at runtime. I could try to rewrite the mapping to match, but nothing here needs a stratum mapping, so deleting it is simpler and cannot go stale again.

With the annotation gone, the SourceDebugExtension import is unused and goes too. The other Kotlin runtime imports, CollectionsKt, Intrinsics and ObjectRef, are still used by the class body and stay. There is no behaviour change. A check should confirm that the adapter still compiles and that its multi-choice list still behaves as before in the widget config screen. It should also confirm that breakpoints and stack traces in the adapter resolve to this Java file's own line numbers.